When the screen runner saves a screenshot with -Dpng, only the activity's own view tree ends up in the picture. If a click has opened a dialog, such as the telephone dialogs, the saved PNG shows the screen as if no dialog were open. That makes the PNG misleading when reviewing what a user actually sees. A reviewer also can't tell whether a dialog's text sits on a solid background or shows through onto the form behind it. The saved screen should show every dialog that is still open, laid over the screen and centred on it, with the screen behind dimmed the way a dialog window dims it.

Right now the PNG-saving step in ScreenRunner measures the root view, makes an ARGB_8888 bitmap of at least 1×1, calls root.draw on a canvas over that bitmap and compresses it to the file. A dialog lives in its own window with its own decor view, separate from the activity's root. So nothing a dialog shows ever reaches the bitmap, and the class comment saying the screen is saved is only half true when a dialog is up.

I'll keep one Canvas around and, after drawing the root, go through Robolectric's ShadowDialog.getShownDialogs(). For each dialog that is still showing and whose decor view has a non-zero width, I fill the canvas with a translucent black, 0x99000000, to stand in for the window dim. Then I translate to centre the decor within the root's width and height and draw the decor. I use save and restore around the translate so each dialog starts from the same origin. Stacked dialogs each dim what lies under them, which matches how they look on a device.

I considered drawing the window the way the real window manager places it, using gravity and layout params. Centring is simpler, though, and it is what these dialogs do by default. The edge cases are dialogs that were dismissed but are still in the shown list, which the isShowing check skips, and dialogs never laid out, which the zero-width check skips so a blank translate isn't drawn. I'll also update the class comment to say the dialogs are drawn over the screen.

This picture matters because the dialog windows are see-through. If a dialog's content has no opaque fill, its words will overlap the form in the PNG, just as they would on screen. So the tel dialog tests should pin down that the parent of each dialog's buttons view has a background whose opacity is PixelFormat.OPAQUE, with a missing background treated as transparent. Probably the dialog layouts then need a solid background so those tests pass.